The props loader's chain of reactive calls is hard to read because it uses short, unclear operator names (`q`, `s0`) instead of the usual ones for applying a transformer and mapping values. Its if/else chain ends with a trailing mapping step, and it is not obvious at a glance whether that step applies to every business type or only to the last branch. I want this function to read clearly, matching the clearer operator names being used across the related live-room and PK code. Behaviour must stay the same for every business type, with and without the cache.

`getPropsByBusinessType` picks an endpoint by `businessType`. For 1, 2 and 4 it calls `getProps` with "video", "recording" or "group". For 3 it calls `getPropList` with "live". Any other value falls back to `getProps` with "video". For types 1 to 4, when `withCache` is true, it runs the stream through `RxSchedulers.getCache` with a per-type cache key. Then it turns the `PropsList` into a `List<Props>` using the branch's helper. The default branch uses `getVideoPropsList` and has no caching. At the end `filterAndConvertProps` turns the result into `List<PropsDbModel>`. The transformer step and the mapping step go through `q` and `s0`, and it is unclear what those names mean. The surrounding code is moving to `compose`, `map`, `subscribe` and `postValue`, so this file should read the same way.

I am renaming calls only, keeping the same arguments, cache keys and helper functions, so the result type stays `o_2<List<PropsDbModel>>`. The trailing mapping sits right after the closing brace of the final else block. A reader could take it as part of that branch alone. I will wrap the whole if/else expression in parentheses before calling `.map { filterAndConvertProps(it) }`. Then it is explicit that every branch goes through the final conversion, which is what the `List<PropsDbModel>` return type needs. Other options would be a `when` or a local variable. But the parentheses keep the shape of the code and avoid a wider rewrite.

The other files mostly rename calls in the same way, though the fragment also swaps `showTimeUpState` for `showFinishState` on "pk_status_punish"; none of them calls this function, so nothing else here depends on this function's shape. A test should pin down four things. First, each `businessType` hits the right endpoint and content string, and a `null` `sdkType` becomes 1 in the request. Second, with `withCache` false the cache transformer is skipped. Third, an unknown type uses the "video" fallback without caching. Fourth, `filterAndConvertProps` runs for every branch, including the fallback, so each path emits `PropsDbModel` items.